Each time the share dialog shows a campaign or prize item while the region flag is unset, it starts a brand-new thread executor that is never shut down. Threads pile up over repeated openings. The icon download should run on shared background threads instead.

Right now, when `HomeCountryUtils.isRegionFlagSet()` is false and the bean's app id type is campaign or prize, the activity creates an `IconDownloadTask` and runs it with `executeOnExecutor(Executors.newSingleThreadExecutor())`. That makes a fresh executor on every call. Nothing holds a reference to it, so nothing ever shuts it down, and its worker thread can stay alive after the task ends. Each time the dialog opens, another executor like this can be left behind.

The task is an AsyncTask, so I'll hand it `AsyncTask.THREAD_POOL_EXECUTOR`, the shared pool it already supports. That keeps the download parallel and off the main thread without any executor for me to manage. A reused single-thread executor field would also work, but it would need shutting down when the activity is destroyed, and the shared pool already fits here. The `java.util.concurrent.Executors` import is then unused and can go. The `ImageUtils2.asyncLoadBitmap` branch stays the same. A test should confirm that opening the dialog again and again doesn't increase the live thread count, and that the campaign and prize icons still load.